The image fetch handler's types don't match how it is used. Its network-facing constructor and the static `initialize` accept a card-number watcher for the executor-service argument, even though the value only serves as the lock object next to a network executor. The default layout types its 32 listener slots as an unclear `l2` type. The task-chaining methods attach an analytics tracker as the continuation that keeps the serial chain going. Each of these should use the type that actually fits its role, so readers and callers aren't misled and calls type-check against the right objects.

The handler has several constructor layouts, and each one gives the four fields its own meaning. In the context-based constructor, `executor` is a `CardCallback`, `cache` is a `j_2(15)`, and `lock` is the second parameter. That parameter is typed `CardNumberWatcher`, and so is the one in the synchronized static `initialize`. A card-number watcher has nothing to do with image fetching or network checks. The class already imports the network package's `e_2`, which probably belongs to the same family as the `ExecutorService networkChecks` argument, so I am retyping both signatures to `e_2`. The body only stores it and later does `synchronized (lock)` on it, so any object works at runtime. The point is that callers must now pass the correct kind of thing. The call sites of `initialize` and the constructor still need checking so they compile against the new type.

In the int constructor, any value other than 2 builds three `l2.e_2(256, 0)` pools and a 32-slot `listener` array, which is currently typed with `l2.g_2`. Three 256-entry pools next to a fixed array of variables looks like a constraint-solver cache, so `SolverVariable` is probably the intended element type. I am changing the array type and the constructor's doc comment together. The `2` branch that builds the `ArrayMap`/SparseArray layout stays as it is.

`chainWithTask` and `chain` both follow the same pattern. Under the lock, they hang the caller's callable off `cache` through a `CallableContinuation` with code 6. They then replace `cache` with a continuation of that task, so the next call queues behind it. That second continuation is currently an `AnalyticsTracker`. Its real job is to discard the previous task's outcome, so a failure doesn't poison the tail and block later work. I am using a continuation that just ignores the result, because it states that role clearly. Reusing `CallableContinuation` with another code would hide the purpose behind a magic number. I am leaving the returned task and the executor used for both steps unchanged.

Once the old types are gone, the imports for `CardNumberWatcher`, `l2.g_2` and `AnalyticsTracker` become unused and should be dropped. For tests, I want to cover three things. First, a default-layout instance's `listener` should have length 32. Second, two `chain` calls where the first callable throws: the second must still run, and run after the first, while the first returned task reports the failure. Third, `initialize` should replace any earlier instance when it is called again with an `e_2`.